In the teacher's store purchases list, reused rows show stale information. A purchase whose buyer is missing keeps the previous row's buyer photo, name and phone number. A purchase whose course reference is missing keeps the previous row's course name. A purchase with no type at all fails partway through binding, so the rest of that row is left half-filled. Every row should show only its own purchase. Missing details should appear empty rather than borrowed from another purchase. A row with no type should still bind fully.

Right now onBindViewHolder in StorePurchasesTeacherAdapter sets the course name only when the matching reference exists. It sets the profile image, name and number only when getStudent_id() is non-null. In every other case the recycled holder keeps whatever it showed before. It also calls getType().equalsIgnoreCase("coursemain") directly, so a null type throws. The surrounding try/catch prints and swallows that exception, and the rest of the row stays unbound.

I want to clear the course name before branching, so a missing main course or course shows nothing. I'll flip the comparison to "coursemain".equalsIgnoreCase(getType()). That lets a null type fall into the course branch like any other non-coursemain type, and it needs no separate null check. For a missing student I'll add an else branch that empties txtName and txtNumber and calls displayImage with null on civProfileImage. Handing ImageLoader a null URI should cancel any pending load for that view and show whatever the options define for an empty URI; that is probably better than clearing the drawable by hand. I'm leaving the catch-all try/catch in place. An unparsable date is caught further down and shown empty, so the row still binds. I'll update the comments to match.

The other adapters have the same recycling problem and get the same treatment. A test should add a purchase with no student, rebind a populated row's holder to it, and check that the course name shows and the buyer name and number are empty.